The banner editor misbehaves in several ways. Sneak-right-clicking with a patterned or named banner in the off hand is rejected as "not a banner". Taking a banner with a full inventory fails instead of doing nothing. Renaming through the in-menu keyboard does not stick in the stored page. Deleting a character leaves a stray colour code behind. Signing a book that is empty, unrelated, or written while the banner is not on the current page can error or rename the wrong thing. All of these should behave sensibly so players can rely on the editor.

Today the off-hand check compares the held item with sixteen fresh `ItemStack`s, one per banner colour, using `isSimilar`. That ignores the amount but not the item meta. So any banner carrying patterns or a display name fails every comparison, and the player gets the rejection branch. What I actually want to ask is "is this a banner at all". Comparing `item.getType()` against the sixteen materials says exactly that, and it keeps the existing structure and message.

When giving a banner on left click, the handler calls `setItem(firstEmpty(), ...)` without checking the slot. With a full inventory `firstEmpty()` returns -1, which is not a valid slot index and probably fails. The simplest rule is to add `firstEmpty() != -1` to the condition. A full inventory then gets neither the item nor the "received" message, and shift-left still counts as a left click.

The keyboard rename on the green pane sets the new display name on `BannerEditor.selectedBanner`. That item is `e.getCurrentItem()` from the open inventory, so it is probably not the same object as the entry in `BannerStorerPages`. The page list keeps the old name, and the next layout shows it again. The book path already handles this: it looks up the slot with `indexOf` before renaming, because equality includes meta, and then writes the renamed banner back. I'll do the same here and write back only when the slot is not -1.

Right click on the green pane is meant to undo the last key. Each key appends `ChatColor.GOLD` plus a character, but the current code splits with `""` and removes only one character. That leaves a dangling colour code, so "A", "c", one more key and then one delete ends as GOLD A GOLD c GOLD. Splitting with a lookahead on `ChatColor.GOLD` makes each piece one colour-plus-character unit, so removing the last piece removes a whole key. Empty `Data` still splits into one empty string and the substring stays empty. The colour code's section sign is literal in a regex, so the pattern is fine as written.

In the book handler, `getPages().get(0)` fails on a book with no pages. Any signed book, such as a diary, renames the selected banner with its full text, because `replace` does nothing when the prompt is missing. And if the selected banner is not on the current page, `slot` is -1 and `set(-1, ...)` fails. I'll read an empty string when there are no pages, and rename only when signing, the text starts with "Select Name: ", and the slot was found. The prompt is stripped only at rename time. The existing comment says a plain unsigned save still rewrites BannerData, and I'm not changing what happens after this block.

Alongside this, the storer constructor should stop adding a fresh empty page on every construction, and `removeBanner` should lay the page out again instead of removing by equality from the inventory. The tests now compare displayed items with `assertEquals`, not `assertSame`. The tests should pin several cases. A named green banner is stored next to an orange stack. A left click with slots 1 to 35 filled sends no new message. Typing then deleting gives GOLD A GOLD c, and the keyboard rename reaches the page. An empty book and a signed "My diary" leave the name alone, while a signed "Select Name: Flag" sets it to "Flag".